Callers in the base camera module still go through the OnlineConfigUtils object and AssetChecker. Those online-config helpers are now top-level functions in the online.config package, and the asset check lives in AssetUtils, so the module no longer compiles. EffectConfig and the other callers need updating so the build works again, without changing any behaviour.

In EffectConfig, hasArConfig treats an enabled online item as having AR config, and otherwise checks whether configuration_ar_mediaKit.plist exists. That file check calls AssetChecker.exists when fromAssets is true and File.exists otherwise. The online check goes through OnlineConfigUtils.isEnabledItem. Both owners have moved: isEnabledItem is now a package-level function in com.renvozo.chic.basecamera.online.config, and the asset existence check sits on AssetUtils. I could add a thin OnlineConfigUtils shim that forwards to the new functions, but that leaves two ways to do the same thing. So I'll import isEnabledItem directly and call AssetUtils.exists.

Other callers need the same treatment. ChicCameraConfig uses isAutoPlay and isEnabledItem, the camera fragment uses isEnabledItem, the video fragment uses getItemSize, and the confirm fragments use getColumnCount, getTransformType and getSortType. ChicCameraConfig also has to follow other API moves: FileUtils.isFileExist, setBasePath, the isAvailable property, and AspectRatio. A test should show that hasArConfig returns true for an enabled online config without touching the filesystem. It should also show that the plist lookup still resolves against assets or disk depending on fromAssets.